Location permission requests are broken on Android 10 and later. On Android 10 the app asks for coarse and background location but never fine location, so precise location is never granted. On Android 11 and above, the combined request with background location fails outright. The location request should work correctly on every Android version.

In `getPermissionConfig`, the location case starts with coarse plus fine location. For any SDK at or above `Build.VERSION_CODES.Q` it replaces that array with coarse plus `ACCESS_BACKGROUND_LOCATION`. That causes two problems. Fine location drops out from Android 10 onward, and from Android 11 the system refuses background location when it is requested together with foreground location. So on R and later the whole request is probably denied or ignored.

I could split the location flow into two separate requests. That would touch the callers and the `PermissionConfig` shape, and those still need a look. The narrower fix is to apply the background variant only when the SDK equals Q, which is the one version where bundling is allowed, and to add fine location back into that array. On 11 and above the code then falls through to the plain coarse-plus-fine array. Background location on those versions would need its own later request; I'm not adding that here. The comments need updating to say this. A test should check the array for SDK below Q, equal to Q and above Q: fine location is always included, and background location appears only on Q.